The search screen's spinner code is hard to follow because its names describe the wrong things. The "bedrooms" spinners and adapters actually hold floor-area steps and feed the floor-area range. The "bathrooms" ones hold land-area steps and feed the land-area range. The "sort by / sort order" ones hold bedroom counts and feed the bedroom range. The step arrays in PriceSteps are misnamed the same way. Anyone editing the form can easily wire a value to the wrong criterion. The fields, locals and step tables should be named for what they carry, and the screen's behaviour must not change.

Today the fragment keeps three pairs of spinners whose names don't match their contents. minBedroomsSpinner and maxBedroomsSpinner use adapters built from PriceSteps.bedroomSteps, which runs from 0 to 1000. In the click path their values go into setFloorAreaRangeFrom and setFloorAreaRangeTo. minBathroomsSpinner and maxBathroomsSpinner use PriceSteps.valueSteps, which runs from 0 to 4000, and feed setLandAreaRangeFrom and setLandAreaRangeTo. sortBySpinner and sortOrderSpinner hold BedroomCount values. The code reads getMinBedrooms and getMaxBedrooms from them into locals called sortBy and order, and these become setBedroomsFrom and setBedroomsTo. setCriteria reverses the mapping with the same misleading locals. The code works, but every line needs a mental translation, so it is fragile to maintain.

The cause is naming only, so the fix is a consistent rename. The spinners, adapters and locals become floor area, land area and bedrooms according to what they carry. In PriceSteps, bedroomSteps becomes floorAreaSteps and valueSteps becomes landAreaSteps. With that done, the builder chain reads straight through: bedroomsMin goes to setBedroomsFrom, landAreaMin to setLandAreaRangeFrom, floorAreaMin to setFloorAreaRangeFrom.

I'll leave the layout IDs as they are: spinner_bedrooms_1/2, spinner_bathrooms_1/2 and spinner_sort_1/2. Renaming them would pull in the layout resources and the tests that select by those IDs, and would widen a pure refactor. The test file refers to PriceSteps.bedroomSteps, so it has to move to floorAreaSteps in the same change or it won't compile. Other references to the two PriceSteps arrays elsewhere in the project still need a look. The lookup in onViewCreated stays identical: floor area binds to the bedrooms IDs, land area to the bathrooms IDs, bedroom counts to the sort IDs.

A few details have to survive exactly. The SpinnerSelectionListener wiring must still pair each minimum with its own maximum and its own step array. That means floor area with floorAreaSteps, land area with landAreaSteps, and bedrooms with BedroomCount.values(). The comment there warns that the target needs its adapter first, and that order doesn't change. In setCriteria each maximum is selected before its minimum, presumably because selecting a minimum makes its listener trim the paired maximum's options. I keep that order. The bedroom spinners are still set by raw position, not looked up by value, and I only reword the comment to say "bedroom" instead of "sort". The asymmetry where setFloorAreaRangeFrom receives the boxed Integer while the others call intValue() carries over as it is, so behaviour matches.

There is a collision risk. The names minBedroomsAdapter, maxBedroomsAdapter, minBedroomsSpinner and maxBedroomsSpinner already exist and now change meaning: the adapters from ValueArrayAdapter<Integer> to ArrayAdapter<BedroomCount>, the spinners from floor-area spinners to bedroom-count spinners. I have to retarget every use consistently, not just rename the old bedroom fields. Otherwise a floor-area value could silently end up in a bedroom field. Likewise the bedroomsMin and bedroomsMax locals change from boxed Integer to int, and their sources change. The compiler will catch type mismatches on the adapters, but not a bedroom spinner swapped with another, so I check each pairing by hand.

For tests, the existing search test should behave the same after the array rename, since it selects by layout ID and only the step table's name changes. What a test should really pin down is the mapping. A value picked on spinner_bedrooms_1 should end up as the floor-area lower bound, spinner_bathrooms_* should end up in the land-area range, and spinner_sort_* should end up in the bedroom range. A round trip through setCriteria should restore the same positions on each pair.